The click handler for the translate button in the translate screen is hard to read. It copies the fragment field into a redundant local, keeps an unused-looking Activity local, and uses a vague variable name for the typed text. It also passes magic numbers: 0 for the toast duration and -1 for the animation repeat count, with comments explaining what they mean. I want the handler tidied up so it states its intent directly with named framework constants and clear names. Behaviour must stay exactly as it is: the empty-input toast, the spinning loading animation, keyboard hiding, then translation.

Right now TranslateClickListener.onClick copies this.fragment into a local translateFragment and reads the voice input into str. If str is empty it shows the textinputempty_1 toast with a literal 0 duration. Otherwise, when both sourceLang and targetLang are non-empty, it builds a RotateAnimation from 0 to 180 degrees around the view's centre, sets 500 ms duration, a repeat count of -1 and a LinearInterpolator. It then stores the Activity in context1 just to pass it to TranslateFragment.hideKeyboard, and calls translate. Nothing is broken. The problem is readability: the comments exist only to decode the literals, and the extra locals add noise.

I'll use the fragment field directly, rename str to input, and replace 0 with Toast.LENGTH_SHORT and -1 with Animation.INFINITE. Both are the same values, so behaviour doesn't change. With the constants named, the comments explaining the numbers can go. I'll keep the note that the animation spins until cancelled and is only built here, since that still tells the reader something. The context1 local goes too; hideKeyboard gets fragment.getActivity() inline. That lets me drop the android.app.Activity import. I considered keeping a local for the fragment, but the field already reads fine and the sibling listeners are getting the same cleanup. TranslateButtonListener, TtsInitListener and the language listeners now use the field and named constants like PackageManager.PERMISSION_GRANTED, TextToSpeech.SUCCESS and the WindowManager soft-input flags.

The branch conditions stay as they are: an empty input toasts, and an empty source or target language silently does nothing. getActivity() is still called once on each path, as before. A test should confirm that empty input shows the short toast and does not translate. It should also confirm that valid input with both languages set hides the keyboard and calls translate with the same text and language pair, and that the animation's repeat count is infinite with a 500 ms duration.